The shelf test helper triggers 下載 on the book's info page with a programmatic click. That passes even if a tip covers the button or it sits partly off screen, which a real user could never touch. The download step should behave like a real touch on a fully visible button, so the test proves the button is reachable.

In downloadAndOpenFromShelf, the helper waits until rl_download_read reports isShown and then calls performClick. isShown only checks visibility up the view tree. It ignores a tip overlay lying over the button and ignores the button being clipped by the screen edge, so the test passes in cases where a user could not reach 下載. The other tests here already moved to touches at real screen positions, through BookInfoTest.tap and scrollUntilWhole, and I want this helper to match them.

First I wait until tipClosed(info) holds, so no tip sits over the page. Then I take the button's global visible rect and assert that it exists and that its height equals the view's height. That means the button's full height is on screen. Then MemberJoinsTest.touch dispatches the touch to the root view at that rect.

I keep the rect check inline rather than calling BookInfoTest.shownWhole, probably to give a clear "下載 on the screen" failure message.

The test should pin down two things. The button must be fully visible, and the touch alone must lead to isBookDownloaded(book) becoming true.